After a WeChat sign-in that does not go through, the login page keeps its loading dialog up. This happens when the server refuses or never answers the login, and the only way out is to press Back. Whenever the user comes back from WeChat without being signed in, whether they cancelled, were denied or the login was refused, the page should be usable again at once. A login that succeeds should keep showing loading until the main screen opens.

Today WXEntryActivity posts LoginCancelEvent only when the auth response is not ERR_OK or carries no code. WxLoginDialog and WxLoginFragment use that event to take the loading down. When the code does arrive and RewardApi.loginWeChat fails, only FlagBox(false) goes out. That probably leaves the loading up. I could add the event to the failure path too, but then every failure route would need to remember it. A server that never answers would still hang. The page already knows when it returns to the front. So I'd rather the page's resume check handle every case where the user comes back unsigned. That check lives in other files that still need a look.

This flips the event's meaning to "no longer pending". WXEntryActivity posts it in onSuccess, after the session is kept and FlagBox(true) is posted, and before finish(). The resume check then sees the login is done and leaves the loading alone. The cancel and denial branch stops posting it and just finishes. The class comment and the event's own doc need rewording. The test should run a cancel and then an ERR_OK against a stopped server. Each time it pauses the page, answers from WeChat, waits for the callback to finish and resumes. It then checks that no LoadingDialog remains, that the activity is not finishing, and that there is no user and no token.